If a user turns off analytics in settings, the choice lasts only until the app process is restarted. On the next launch, hits are sent again even though the preference is still stored as opted out. The saved "trackingPreference" should take effect from the moment the app starts, so that a user's opt-out is honoured across restarts.

Right now MusicPlayer.onCreate only registers an anonymous OnSharedPreferenceChangeListener. That listener calls setAppOptOut when the "trackingPreference" key changes. Nothing reads the stored value at startup. A new process gets a fresh GoogleAnalytics whose opt-out isn't kept, so a user who opted out earlier is tracked again until they toggle the setting. I'll apply userPrefs.getBoolean(Config.GA_TRACKING_PREF_KEY, false) to mGa right after setup, so a false or missing value keeps tracking on. I'll keep the listener for live changes. The listener is also fragile: SharedPreferences holds listeners only weakly, and the anonymous instance can be collected. I'll store it in a field, mTrackingListener, and register that.

Tests should pin both behaviours. The first is a new test that stores the opt-out, clears GoogleAnalytics.sInstance to simulate a new process, reruns app.onCreate, launches, and expects no hits. The second is a System.gc() added to the existing test before it toggles the preference, so a collected listener would show up as extra hits.